Font and style arguments across the UI code are raw integers. Examples are the face/style/size triple passed to Font.getFont in LabelledField and similar widgets, stroke styles, and key actions. Nobody reading the code can tell which face, style or size is meant without looking up MIDP values. Rewrite these with the named MIDP constants. Rendering and key handling must stay exactly as they are.

In LabelledField the text item is built with Font.getFont(32, 1, 0). While focused, paint switches it to Font.getFont(32, 1, 0x10), and when not focused it goes back to (32, 1, 0). Under MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 0x10 is SIZE_LARGE. So focus enlarges the bold monospace text. I will write these with the Font constants. Since the values are identical, the height from textItem.getHeight() and the background sizing do not change.

The same magic numbers recur elsewhere. ChoiceItem writes 16 in decimal where this file writes 0x10, and other widgets use 8 for SIZE_SMALL, 2 and 4 for italic and underlined, and 0 for FACE_SYSTEM. I'll convert all of them at once so they stay consistent. The same goes for stroke styles (Graphics.DOTTED/SOLID) and key actions (Canvas.UP/DOWN/FIRE) in the other widgets. Some comments there, such as the one in ImagePanel that says "proportional", probably need a look, because face 32 is monospace. There is no behaviour to test beyond checking that fonts, and therefore layout heights, come out the same as before.